The start screen activity is harder to read than it should be. Its onCreate, onDestroy and native-ad binding code copy fields into throwaway locals with meaningless names before using them. The ad icon view carries a name that says nothing about what it is, and a nearby comment has to explain which view is the icon and which is the main media. Tidy this so the code reads directly and each name says what it holds. Launch, ad display, ad clicks and cleanup must behave exactly as they do now. This matches similar cleanup elsewhere in the app.

Right now, onCreate fetches the "Projector" preferences into a local called preferences1 and assigns it to this.preferences. It then tests contains("rate") on the local and reads the value through the field. onDestroy copies this.interstitialAd into interstitialAd2, null-checks and destroys through the copy, and then nulls the field. The native-ad binding code copies this.nativeAdLayout into a View local named inflate, despite nothing being inflated. All the lookups run through that alias, and the icon MediaView lands in a local called mediaView2. Each of these is a field and an alias for one object. A reader has to keep both names in mind and confirm they never differ.

The cause is plain indirection rather than a functional fault. The aliases add no safety here. Nothing between the copy and its use reassigns the field, and lifecycle callbacks and ad binding probably run on the main thread. So reading the field directly gives the same object. I'll use this.preferences, this.interstitialAd and this.nativeAdLayout directly and drop the locals. In onDestroy the sequence stays the same: check for null, call destroy(), then set the field to null.

For the icon, I'll rename mediaView2 to nativeAdIcon. That name matches its id, native_ad_icon, and the AD_ICON tag it receives. It also sits naturally beside nativeAdTitle, nativeAdBody and the other views. I considered only updating the comment, but a name that explains itself is better than a comment that decodes a bad name. I'll still keep the comment, reworded to name nativeAdIcon. It records which views are clickable, and the title and body are deliberately not. The clickable list stays icon, main media and call-to-action, in that order. The registerViewForInteraction call keeps its arguments in the same positions, with the layout, then the main media, then the icon, then the clickable list.

One point needs care. inflate was declared as View, while this.nativeAdLayout has its own declared type. findViewById is generic on View in current Android, so the typed assignments to MediaView, TextView and Button should still compile against the field. The build will confirm that. The shimmerContainer and adContainer lookups also move onto the field, and they still search inside the ad layout and not the activity root, as the comment above them requires. I'm leaving nativeAd2, the local copy of this.nativeAd, as it is for now. It wasn't part of this pass, and removing it would widen the change.

Other classes are getting the same treatment: redundant findViewById casts, repeated assignments and no-op preferences.edit() calls are going away. This keeps the class in line with those. Nothing outside this class reads the locals I'm removing, since they are method-scoped, so no callers need to change.

A test should show that behavior is identical. After onCreate, a stored "rate" value still reaches rateValue, and an empty "Projector" file leaves it untouched. onDestroy with a loaded interstitial calls destroy() once and leaves the field null, and with no interstitial it does nothing and doesn't throw. For the native ad, a test should check that registerViewForInteraction gets the layout, the native_ad_media view, the native_ad_icon view, and a three-element clickable list. It should also check that the icon is tagged AD_ICON while the title and body are tagged but not clickable.